In the location permission check of SchoolsFragment, the local variable for the coarse location result is spelled `coarselocationPermissionGranted`, which breaks the camelCase naming used by its fine-location neighbour. Rename it so the two checks read consistently, with no change in behaviour.

The permission-checking code in SchoolsFragment calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED and adds the missing permission to permissionsNeeded. The coarse result is stored in `coarselocationPermissionGranted`, with a lowercase "l" in the middle. That breaks Kotlin's camelCase convention and makes it look unlike the fine-location variable next to it. Nothing is functionally wrong; it is purely a readability fix.

I'm renaming the variable to `coarseLocationPermissionGranted` and updating its one use in the `if` that adds ACCESS_COARSE_LOCATION to permissionsNeeded. It is a local val, so nothing outside this method can reference it, and no other file needs to change. The comparison, the permission string and the list contents stay the same, so the requested permissions are identical. No new test is needed beyond the build compiling; any existing tests of the permission request should still pass unchanged.